The weighing reminder screen shows the selected weekdays with a stray leading space. For example, choosing the second and fourth days shows " B, D" when it should show "B, D". The list should begin cleanly with the first day name so the label looks right and lines up.

In formatWeekDays, every valid day name is appended after a ", " separator. Once the loop ends, if the buffer is not empty, only one character is deleted from the front. That takes away the comma and leaves the space. The doc comment even records this: [1, 3] with names A to G yields " B, D". The cause is simply that the separator is two characters long but only one is trimmed. Deleting two characters from the front matches the separator exactly. I prefer that to rewriting the loop with a "first item" flag or a joiner, because it keeps the method's structure as it is.

The length check still protects the empty and all-invalid cases, which keep returning "". Any non-empty buffer always starts with the full ", ", so removing two characters never cuts into a name. I will update the doc comment to match. Tests should pin down [1, 3] giving "B, D", a single valid day giving just its name, and an empty list giving "".